The rolling digit view keeps its digit strip in a public constant named `str`, and the class comment and draw code also use `str`. The name says nothing about what the string holds and reads like a local variable rather than a constant. As part of a wider cleanup of unclear identifiers across the project, the constant should get a descriptive name that follows constant naming style. Drawing behaviour must not change.

The view draws each of three columns by taking single characters from a doubled string of the digits 0–9. It draws the current character shifted down by offset and the next one above it. Each end index is clamped with Math.min against the string length. The constant holding that string is public, static and final, but it is called `str`. That tells a reader nothing and breaks the usual uppercase convention for constants. I'm renaming it to DIGITS, which says what it contains. I'm keeping it a String rather than changing its type or content, because the start/end substring drawing and the "target of digit+10" comment depend on the exact twenty-character layout.

The rename touches the class Javadoc, the field declaration and both drawText calls, including the length used for clamping. Since the field is public, other code could refer to ScrollNumberView.str, so I still need to search the project for outside uses and update them or the build breaks. Nothing about drawing changes, so no new test is needed. An existing rendering check, if there is one, should show the same frames as before.